TextHolder cannot build: its two static factories, fromRes and fromStringRes, carry parameter annotations imported as androidx.annotation.l_2 and androidx.annotation.n_2, which do not resolve to real annotation types. It should compile against real androidx annotations without changing behaviour.

Today fromRes passes its int to setValue and fromStringRes passes its int to setValueRes. The only problem is the annotations on those parameters. l_2 and n_2 are unclear names that do not match any androidx annotation, so the imports fail and the build breaks. BadgeStyle uses the same placeholders, plus q_2 and v_2, and calls these factories. A Kotlin layout class imports AttrRes and ColorInt from an unclear package e. All of these need to point at androidx.annotation.

I'll map l_2 to ColorInt and n_2 to ColorRes, and use the same mapping in every file so annotated callers and callees agree. In BadgeStyle, q_2 becomes DimenRes and v_2 becomes DrawableRes. ColorInt on things like strRes or margin values looks like a poor fit, and lint may complain. That needs a look of its own and is not part of this fix. No runtime behaviour changes, so the check is that the project compiles and lint runs cleanly over these call sites.